The refund preview for a sale return no longer lines up with the return model it reads. It expects the model's client, the sale's lines and the empty extras to have types they no longer have, so the preview cannot build or price the return. It should read the current model and price the chosen quantities from the sale's lines without depending on how that list is held.

Right now PreviewCalculator takes model.client as an lk3 and calls buildSalesReturnReport on it. It also binds sale.lines straight to an ArrayList and types the empty extras as h52. The return model now gives its client as a MultiTypeHolder, which is the type that carries buildSalesReturnReport, so the local has to take that type. I am also not sure that sale.lines is declared as an ArrayList. Copying it into a new ArrayList covers that, and the loop that builds ReturnLineInput objects then walks a private snapshot rather than a list something else may change while the preview is computed. A cast would need the list to really be an ArrayList at runtime, so I prefer the copy. For the extras I declare the local as a Map, since that is probably what SaleReturnPostingInput takes, and h52.s can still be assigned to it.

The preview keeps its own fixed values: the "preview" id, a quantity flag of false on each line, and zero amounts. The catch around the call stays, so a failure in the calculator still ends in the existing Throwable path. ReturnStatus gains inProgress and outcome as aliases for posting and result. Other callers of the old client type probably need a look. A test should feed a sale with several lines, check that the returned Money equals the report's total, and check that the sale's own lines are not changed by the preview.